Saving a new current topic for the VIP preferences no longer compiles against the shared UI state. It still writes the old VIP prefs field and the old error field. The save should update the state's VIP tracking prefs, and a failure should surface through the single shared error field the rest of the app uses.

Right now saveNewCurrentTopicForVipPrefs copies the state with vipPrefs set from uiState.value.vipPrefs.copy(currentTopic = topic) when the save succeeds. On Result.Error it sets dataErrorMessage to "An error happened!", waits 500 ms, then resets it to null. SharedState now holds the VIP data as vipTrackingPrefs. The other save helpers are moving their error reporting from uiError or dataErrorMessage to one field named error, so this function refers to names that no longer line up.

I'll keep the logic exactly as it is and only retarget the names: vipTrackingPrefs for the success copy, and error for both setting and clearing the message. I won't add a topic-specific error field, because the other helpers all share error. The 500 ms delay and the message text stay the same. A test should check two things. First, on Success only currentTopic changes inside vipTrackingPrefs. Second, on Error the prefs are left untouched and error shows the message, then returns to null.